Clean up redundant casts in the Android code, starting with the home screen fragment's response handling. Several lines cast values to a type they already have, such as the String results of the map helper and of toString(). The casts add noise, trigger lint and IDE warnings, and hide which casts actually matter. Behaviour must stay exactly as it is.

In MainFragment.doSuccess, the indexPropertiesResult branch reads searchPrompt through MapUtil.getStringInObjectMap and casts the result to String. The recommend-goods branch does the same for hasNext. Elsewhere, MediaPreviewNewActivity assigns getStringInObjectMap straight to a String with no cast, so the helper probably already returns String, which makes the cast a no-op. The splash branch casts response.getCommonMapDate().get("pictureUrl").toString() to String, and toString() always returns String. All three casts are redundant. Dropping them changes neither the compiled behaviour nor any exception path. A missing pictureUrl still throws NullPointerException on toString, as the existing comment says, and I am not changing that here.

The same sweep applies to the other files. It covers getResult() assignments to HashMap<String, Object>, the String[] cast on toArray(new String[0]), the View cast on findViewById, the TimeCountDown lookup from getCountDownMap(), and the String values from RefundDataCenter's data map. Each depends on the declared return type already being the target type. I need to confirm that every one still compiles, because a raw map or a generic Object return would make the cast necessary. Casts that really narrow types, such as the TextView and RecyclerView casts and the List cast on voucheList, stay. Since nothing changes at runtime, a clean build with the redundant-cast warnings gone is the check. No new test is needed.